The view lookups in MusicActivityBinding, and in several other binding classes, activities and fragments, read their ids from R.ViewIds instead of the standard R.id. The generated resource class probably has no ViewIds group, so these lookups can't resolve and the music screen's binding can't be used. Every view id reference should point to the ids Android generates for the layouts. The binding should still find the same views in the same order and report the first missing one as it does now, so screens inflate and bind as before.

MusicActivityBinding's bind method walks a labelled missingId block. For each required child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. It looks up four images, four linear layouts, a RecyclerView, three seek bars, five text views and a BaseToolBar, with tool_bar placed between second_text and third_text. Every one of those ids is read from R.ViewIds, for example R.ViewIds.first_image and R.ViewIds.tool_bar.

The problem is the ViewIds qualifier. Android's resource compiler puts view ids into R.id, and I don't expect the generated class to have a nested ViewIds group. So these references probably don't compile, or at best resolve against something other than the real ids. The same pattern shows up in ActivityFeedbackBinding, HomeActivityActiveBinding, HomeActivityCommentLikeBinding, HomeActivityMomentTopicBinding, FriendBlackFragment's onFindViews, and AboutActivity's findView and onClick. This is a naming fault that runs across the codebase, not a problem in one screen.

I could add a small holder class called ViewIds that re-exports the R.id values, which would leave every call site alone. I'd rather not. It adds a second source of truth that has to be kept in sync with every layout edit. It would also hide the real generated names from anyone reading the bindings. Referring to R.id directly is what the rest of the Android toolchain expects, so the fix is to switch each qualifier to R.id and leave the rest of each statement unchanged.

Only the qualifier should change, nothing else. The lookup order stays exactly as it is, because the block reports only the first missing view and later views aren't checked. Reordering would change which id appears in the error. The resource names have to stay byte-for-byte identical. This music binding and HomeActivityActiveBinding use tool_bar, while ActivityFeedbackBinding uses toolbar, and the moment topic screen uses moment_topic_tool_bar. Those are different ids, and I must not "normalise" them. recycler_view is shared by several layouts, and a comment in HomeActivityMomentTopicBinding notes it is shared with HomeActivityMomentEditBinding, so renaming it is out of scope. AboutActivity compares view.getId() in an if/else chain rather than a switch. That still works if R.id fields are non-final, as they probably are in a library module, so I'll keep that form.

Beyond the files I'm fixing here, I need to search the whole project for any remaining R.ViewIds usage, both in other generated bindings and in handwritten activities, fragments and adapters, and convert those too. Otherwise one leftover reference keeps the build broken. It's also worth checking whether the bindings are regenerated by the build. If they are, the fix really belongs wherever their content comes from. If they are checked in, editing them directly is fine. Each id I reference should exist in the matching layout XML, and that still needs a look for any name I'm unsure of.

For verification, the first check is that the module compiles with no unresolved R.ViewIds references. After that, a test that inflates the music layout and calls bind should get a binding whose fields are all non-null. A test that removes a single view, say the first seek bar, should check that the error names first_seek_bar, since views after it aren't checked. A similar bind-and-check pass on the feedback, comment-like and moment topic screens, plus tapping each protocol link in the about screen, would show the wider rename kept behaviour intact.